The product loading in the custom-steps activity is hard to follow. loadProductData hands its work to a class with an unclear name whose logic does not sit in the activity's own body. That makes it hard to check how the product, its variants and options, and the single-variant build info are fetched, and when the screen gives up. The loading should be defined inside the activity under readable names and with comments that state the rules: when the activity closes, when an error is shown, and when the steps start. The existing behaviour must stay the same.

Today loadProductData returns early when dataLoaded is set. Otherwise it passes new ActivityCustomSteps$2(this) to Utils.runInBackground. The name is unclear. Nothing in the activity says what that runnable does, so any reader has to find it elsewhere. I want the loading defined in this class under names that describe each part, with the activity kept as an explicit reference.

The work falls into five pieces, and each gets its own static nested class. The runnable, ProductDataLoader, shows loading. It cancels any fetchTask still running and calls cancelPendingRequests. It then reads PRODUCT_ID from the intent with -1 as the default. If the id is -1, or if Utils.getProductType returns null for it, it logs an error and finishes before making any request. Otherwise it builds the batch and queues getProducts and getProductVariants on it. It then calls execute and hideLoading. The batch, ProductDataBatch, starts the steps only when product is non-null and neither variants nor productOptions is empty. In every other case it shows Dialogs.showError and logs. Its onFailed finishes the activity, and that covers a cancelled fetch. The products callback picks the product by id with Product.findById. The variants callback stores variants and options, and when there is exactly one variant it queues getProductBuildInfo on the same fetchTask.

I choose static nested classes that hold the activity, loader or variants callback in a field, not anonymous classes. The products callback needs productId, which the loader reads at run time. Handing them the loader gives them that value and the activity through one reference, and every access to product, variants, productOptions, fetchTask and dataLoaded is then written out plainly. These are members of the outer class, so private access still works from nested classes. The build-info callback does nothing with its response, and I give it a name that says so. onSkuSelected fetches build info again anyway. The point is to document the current behaviour, not to rewire it.

Several edge cases need care. The variants callback checks for null before it calls size(), so a missing list does not throw there and the batch end reports it instead. An empty list counts as a failure in the same way as a null product. I should still confirm that a request queued from inside a callback, after execute, is really waited on before onFinished. The comment claims it is "in the same batch", and BatchRequest needs a look to back that up. hideLoading runs right after execute. Whether that is too early depends on whether execute blocks, and I want to leave that ordering exactly as it is today rather than change it quietly.

The file needs imports for ProductsResponse and ProductVariantsResponse as typed callback parameters. ProductBuildInfoResponse is already imported. The class that the current call refers to probably has to be removed or reconciled elsewhere so the two don't diverge, and I should check which other files depend on it.

Tests should pin the contract down. A missing or unknown PRODUCT_ID should finish the activity and issue no requests. A previous fetchTask should be cancelled before a new one is made. A null product, empty variants or empty options should show the error dialog and leave dataLoaded false. Full data should set dataLoaded and call initSteps. Exactly one variant should trigger a build-info request, and two or more should not. onFailed should finish the activity.